Logo bitmaps in LogoData.init are built from bare integer texture indices such as 328, 338 and 342. The numbers say nothing about which image they load. The method's own comment admits they do not line up with the logo IDs. The same indices are repeated elsewhere, for example on the research buttons, so one wrong digit quietly shows the wrong icon, and renumbering the texture table is risky. Each logo should refer to its texture by a readable, shared name, and the images drawn should stay exactly the same as they are today.

Today LogoData.init fills _logoList by creating a Bitmap for each logo ID: FIRE_1 through LIGHT_3, TOWER, WALL, STRENGTH, AGILITY, POWER_SHOT, FATAL_BLOW and MULTI_ARROWS. Each Bitmap gets the GLTextures instance, a literal integer index and ScaleType.KeepRatio. The doc comment says init must run before getLogo and that texture indices are not sequential with the logo IDs. That is the whole problem: the mapping runs 328–336 for the elements, then 338, 325, 342, 324, 340, 327, 339. It is only readable if you already have the texture table memorized.

The same literals show up in other classes, with no link between them. The research buttons in ItemZone use 342 for strength, 324 for agility, 328–336 for the element tiers, and so on. If the texture list is reordered, or an image is inserted, every copy has to be found by grepping for numbers. A slip would not fail to compile; it would just draw the wrong picture. So I want named constants on GLTextures, the class that owns the indices, and every caller should use them.

I could add a local lookup table inside LogoData, or give LogoData its own constants. That would only move the magic numbers into one more place, and ItemZone, Shop, Help, MainGame, Magic and CriticalEffect would still carry their own literals. Putting static int constants such as LOGO_FIRE_1, LOGO_MAGIC_TOWER, LOGO_CITY_WALL and LOGO_MULTIPLE_ARROWS on GLTextures gives one source of truth. The Bitmap constructor signature stays as it is, and so do the ScaleType arguments. I'm not converting to an enum, because Bitmap and GlButton take ints and that would mean touching their constructors and the loader.

The main risk is a constant that resolves to a different value than the literal it replaces. I need each name checked against the old number. TOWER used 338, so LOGO_MAGIC_TOWER must be 338. WALL used 325, so LOGO_CITY_WALL is 325. MULTI_ARROWS used 339, so LOGO_MULTIPLE_ARROWS is 339. The same holds for the rest. The naming differs slightly from the LogoData IDs (MULTI_ARROWS versus LOGO_MULTIPLE_ARROWS, TOWER versus LOGO_MAGIC_TOWER), which is fine as long as the values match. The constants probably need to be compile-time finals, so any switch or array logic elsewhere keeps working.

Beyond LogoData, the other classes that build Bitmaps or buttons from raw indices move to the same constants in the same pass: ItemZone's research buttons and line bitmaps, the gameover and warning images in MainGame, the help screens, the shop buttons, the magic ring and the critical-hit image. Otherwise the names would cover only half the texture usage. Whatever code in GLTextures maps these indices to resource files still needs a look, to confirm the constants agree with the actual load order.

A useful test would pin each named constant to its current numeric value, for example LOGO_FIRE_1 equals 328 and LOGO_AGILITY equals 324. Any later renumbering would then be deliberate and visible. It should also check that after init, each _logoList slot holds a Bitmap for the expected texture index. If Bitmap exposes its texture id, that test guards against a mistyped name pointing at the wrong image.